The download-center popup setup in DownloadingView is hard to read. The measure specs are named p1 and p2, the background drawable is named dw, and its colour is given as a bare 0. A reader has to stop and work out what each one is for. I want the code to state its intent plainly, matching the same popup code in DownloadedView. The popup must look and behave exactly as it does now.

Right now DownloadingView inflates the popup layout and measures it with two UNSPECIFIED specs called p1 and p2, then reads the measured width into popupWidth. It then gives the popup a ColorDrawable built from the literal 0 and stores it in dw, so that touches outside the popup and the back key can dismiss it. The existing comments explain the reasons for the measuring and the background, but the names do not. p1 and p2 don't say which is width and which is height. A bare 0 works as a colour only because it happens to equal fully transparent ARGB.

My plan is a pure rename. The specs become widthSpec and heightSpec, and the drawable becomes background. I'll build the drawable from Color.TRANSPARENT, which has the value 0, so pixels and dismissal behaviour stay the same. That means importing android.graphics.Color. I'm keeping ColorDrawable rather than switching to some other way of making an empty background, because the comment explains that on older platforms a popup with no background ignores outside touches. Swapping the drawable type would risk that behaviour for no gain. DownloadedView has the same dw/0 pattern and gets the same treatment, including a clearer name for its iterator, so the two views stay consistent. Nothing about the logic changes, so no new test is needed. A check that the popup still dismisses on an outside tap and on back, and that popupWidth stays the same, would cover it.